The binding classes for the two order-confirmation screens have names that do not match their layouts. The guest checkout confirmation layout is bound by `OrderConfirmedBindingImpl`. The regular confirmation layout is bound by `OrderConfirmedBinding2`. Both names read as if they belong to the regular screen, and "2" says nothing about what the class is for. This makes it easy to wire the wrong class to the wrong layout. Each class should be named after the layout it binds, following the usual layout-name-plus-Impl pattern, with behaviour unchanged.

Right now the mapper returns `OrderConfirmedBindingImpl` when the tag is "layout/fragment_guest_checkout_order_confirmed_0". It returns `OrderConfirmedBinding2` when the tag is "layout/fragment_order_confirmed_0". A comment there already warns that swapping the tags would bind one screen's view to the other's class, and the current names make that mistake easy. The guest class already extends `FragmentGuestCheckoutOrderConfirmedBinding`, so the natural name for it is `FragmentGuestCheckoutOrderConfirmedBindingImpl`. The regular one becomes `FragmentOrderConfirmedBindingImpl`. I am renaming and moving the classes instead of adding aliases or typedef-style subclasses, because keeping the old names alive would leave the same confusion in place.

In the mapper I update the two imports, the comment naming the classes, and both constructor calls. I keep each call in its existing case and tag check, and keep its argument order as it is: (component, view) for the guest class and (view, component) for the regular one. Constructor bodies and slot mapping stay untouched; only the names change. Other references to the old names elsewhere in the project still need a check so that everything compiles. A test should inflate each of the two layouts through the mapper and assert that it gets the matching class. It should also confirm that an unknown tag still throws `IllegalArgumentException` with the layout-specific message.